Navigation between fragments passes event and venue ids through Bundles keyed by hand-typed strings such as "idEvento" and "idSede". Senders and receivers have to repeat those strings exactly, so a typo silently breaks the event detail or map screen. Every sender and receiver should use one shared definition of each key.

Right now MainActivity builds DetalleEventoFragment from parametros.getInt("idEvento") and MapaFragment from parametros.getInt("idSede"). The event lists, VerTodosEventosFragment, VerMisEventosFragment and VerEventosPreferenciasFragment, each putInt "idEvento" with their own literal, and DetalleEventoFragment puts "idSede" for the map. A mismatch in any of them would not fail at compile time. getInt would just return its default, and the wrong screen data would load. VerEventosPreferenciasFragment also reads "fechaDesde", "fechaHasta", "idDependencia" and "idTipoEvento" as literals.

I'll route all of these through named fields on Constantes, so the compiler ties each put to its get. I won't add per-fragment key constants, because the same ids cross several fragments and one place of truth fits better. The constant values probably need to match the old strings, in case anything else still reads them. That needs a look, along with any remaining literal keys. I'll also update the comments that name the keys, so they point to Constantes instead of the literals and the stale id reference "10". A test should check that selecting an event opens DetalleEventoFragment with that exact id, and that the map button passes the venue id to MapaFragment.